On the sign history screen, picking a date range always resets the arrow stepping, even when the picker returns the same range and type. That throws away where the user had stepped to. The top-right arrow's enabled state is also not refreshed after a pick. Separately, when loading history fails with an I/O error or an unsuccessful response, the screen gives no failure handling. Keep the offset when the range comes back unchanged, update the arrow's enabled state, and treat these load failures as failures.

Right now, when `onActivityResult` gets `RESULT_OK`, it sets `offset = 0` unconditionally and then copies `start`, `end` and `type` from the intent. So a picker that returns the current range still drops the user back to offset zero. I want to compare the returned `start` with `startDate`, and the returned `type` with `type`, before overwriting them, and reset only if one of them differs. This relies on `data` and its `start` extra not being null on `RESULT_OK`. The `setEnabled` call for `topRightBtn` needs to run after `type` is assigned, so it uses the new offset and type. I assume the rule is "offset != 0 or type 5", matching the existing arrow logic; that still needs a check.

In the load callback, the `IOException` branch only prints the stack trace, and the non-success path does nothing, so the screen is probably left stuck refreshing. I call `onLoadFailed()` in both places. Tests should cover three things: re-picking the same range keeps the offset, a different range or type resets it, and a failed response triggers the failure handling.